The text-alignment editor builds its document keys ("alignment." plus the registered type key) through multi-line StringBuffer append chains. This is hard to read next to the other editors. The same strings should be produced with plain concatenation, and behaviour should not change.

In TextAlignmentEditor there are two key-building sites, and both make the key by chaining new StringBuffer().append("alignment.").append(key).toString() over several lines. The first sets the alignment of a VisualTextBox, boxed in an Integer. The second runs when obj is null: it loops over registeredTypes and clears each key to null. Nothing is wrong with how the code runs. The hand-written buffer just adds noise and hides a one-line key. The other editors, such as StrokeEditor and TransparencyEditor, are being moved to the same concatenation style, so this one should match them.

I'll replace each chain with "alignment." + key. The compiler makes the same string, so the keys passed to docEditor.set stay the same in both branches. That includes a null key, which gives "alignment.null" either way. The values passed, the loop and the later recursion over the text box's children all stay as they are. A test only needs to check that setting and clearing still write the same "alignment.<type>" entries.